On phones whose language is not English, such as German, booking dates get lost when bookings are saved locally and read back. The job list then shows a wrong or default date instead of the one the server sent. Dates need to survive storage and retrieval unchanged whatever language the phone is set to, because drivers rely on them to plan their jobs.

In BookingMapper, toEntity parses the booking's date text with SimpleDateFormat("MMM dd yyyy HH:mm:ss") and no locale, so month names are read in the device's default locale. The server's date text probably uses English month abbreviations. Under German, something like "Mar" or "Oct" doesn't parse, the stack trace is printed, and the entity keeps whatever timestamp it started with. toBooking formats with the same unlocalized pattern, so even dates that do parse come back with German month names, which don't match what the server sent. The fix is to pass Locale.ENGLISH to both formatters, so parsing and formatting agree with each other and with the incoming text, whatever the phone's language. Reading the dates in the device locale instead would not help, because the incoming text isn't localized. Time zone handling stays the same, and so does the missing milliseconds.

I also want to confirm that nothing else in the project formats or parses these date strings without a locale. The test should set the default locale to Locale.GERMANY, store a booking, and check that its date read back from BookingRepository equals the seeded date. The test host has to restore the original default locale in stop(), so this setting doesn't leak into other tests.